A link that should open a side drawer (for example action/show_market_list) fails when the user has not yet tapped the drawer button. Today the drawer page is only created on that tap, so the drawer is empty or missing when the link arrives. The drawer page should already be there once the button is set up, so such links work straight away.

Right now setUpDrawerButton only attaches a click listener to the button. As the doc comment says, the tap runs listener, then shows a drawerClass page in the drawer, kept under the tag drawerId, and opens or closes the drawer. Until that first tap, no fragment with drawerId exists in the host's fragment manager. A link handler that opens the drawer, such as action/show_market_list, therefore probably finds nothing there. I want the page created at set-up time. I'll do that with the same guard the tap presumably uses: a host activity, a drawerLayout view, and no fragment yet under drawerId. I'll build the page through the fragment factory with type DRAWER and the given data, then replace it into R.id.drawer under drawerId.

Keeping the drawerId check means the tap path won't create a second page. I still need to confirm the click branch looks up by the same tag. If the activity has no drawer, or owner is detached so getActivity() is null, nothing is created and the button keeps its listener-only behaviour. commit() is asynchronous, and it could throw if called after the state is saved, so the call sites need a check. A test should show that right after set-up, the fragment for drawerId exists and has the DRAWER type and the given data. It should also show that a second set-up or a later tap does not replace it.